When the cloud-control config has to be fetched asynchronously, the reply to H5 reads the action's callback command and id only when the fetch completes. If another message reaches the action in the meantime, the reply can go to the wrong callback. Each reply should go to the request that asked for it.

In GetCloudControlWebAction, when serverConfig has no leleSlides, the action calls CoursewareCloudControlManager.getCoursewareCloudData and sends the answer from the lambda. It sends the map, or an empty JSONObject if the config or map is null. Inside that lambda, this.getCallbackCommand() and this.getId() are evaluated when the callback fires, not when the request arrives. The action object probably gets reused, with its command and id reset on each incoming message, so a second message arriving before the fetch returns would redirect the first reply. I'll read both values into final locals before starting the fetch and have the lambda use those. Synchronizing or queuing would be heavier and wouldn't fix which request the reply belongs to.

The empty-object fallback and the synchronous branch stay as they are. PreviewCloudControlWebAction and H5CloudControlWebAction have the same lambda-reads-later pattern, so they get the same capture, and the H5 comment needs updating. A test should start a fetch, deliver a second message with a different id before the callback fires, and check that the first reply carries the original command and id.